The list endpoints for destinations, sources, connections and workspaces each build their own next and previous page links with identical copied logic. I want one shared way of building these links, so a fix or change to paging applies to every list endpoint at once.

Today DestinationServiceImpl builds its page links with a local `link` lambda. The lambda appends a `workspaceIds=` parameter for each id, then `includeDeleted`, `limit` and `offset`. `next` is set only when `destinations.size == limit`. `previous` is set only when `offset > 0`, and it uses `maxOf(0, offset - limit)`. SourceServiceImpl, ConnectionServiceImpl and WorkspaceServiceImpl carry the same lambda and the same two conditions, differing only in the path. I'll move this into a small internal `PageLinks` class in the shared helpers file. It takes the list URL, the query values and the page size, and exposes `next` and `previous`. Every service then passes its own path.

The conditions must carry over exactly. A full page still yields a next link even if it is the last one. An offset smaller than the limit still clamps the previous offset to 0. Tests for `PageLinks` should pin down both conditions and the clamping. They should also check the query string format, including an empty `workspaceIds` list, which gives no workspaceIds parameters.